The live eyelashes palette adapter no longer fits the shared color-adapter base and view-holder API that the other palette adapters (multi-brand, one-brand, face contour) now use. Its item-setting entry point, the helper that builds rows from SKU items, the selection setter, view lookups, the app-context accessor and the SKU identifier getter all follow the old conventions. The adapter needs to work against the current base so it compiles, shows the shared "off" entry in the first row exactly once, and keeps the same selection, labels and accessibility text as before.

Today the adapter overrides setItems taking an Iterable of SkuItems.SkuColorItem. It calls createItems, inserts its own defaultItem at index 0 with list.add, and passes the result to updateItems. bindItem sets the name text, hides the label when the name is empty, marks selection through holder.setSelected, and for position 0 builds a content description from three strings, reading resources through AppContext.getInstance(). resolveSwatchData looks up palette ids by skuColorItem.getSkuId(). The PaletteViewHolder finds its views with findViewById.

The base class and holders have moved on, and the sibling adapters already follow the new shape. In MultiBrandPaletteAdapter the SKU entry point is now setSkuItems, rows come from buildItems, and the finished list goes to setItems. Slot 0 of the built list is described as its none row, and it is overwritten with the shared noneItem so that isNoneItem recognises it. The face contour adapter uses setItemSelected and AppContext.getContext(), and reads getSkuGuid() from SKU items. This adapter has to make the same moves: rename the override to setSkuItems, build with buildItems, and hand off through setItems. It also has to switch to setItemSelected, findView, AppContext.getContext() and getSkuGuid().

The one change that is more than a rename is how the none row gets in. Because buildItems probably already reserves index 0 for a none row, keeping list.add(0, …) would push every SKU down by one and leave two "off" rows. That would break getItemViewType, which expects the NONE layout only at position 0, and it would break the accessibility label tied to position 0. So I replace slot 0 with noneItem using list.set, the same way the multi-brand adapter does, instead of inserting. Using the shared noneItem instead of a private defaultItem also keeps isNoneItem-style checks in the base working. The edge case is an empty build result. set(0, …) would throw where add did not, so this relies on buildItems always returning its none row. That is worth confirming in the base class, because the multi-brand comment no longer warns about it.

Other things stay as they are. getItemViewType still keys NONE on position 0. The content description is still three concatenated strings with no separator, and holders at other positions still keep stale descriptions. The javadocs on setSkuItems and on the view-type method need their wording updated to name noneItem and setSkuItems. Other callers of the old setItems(Iterable) on this adapter probably need to move to setSkuItems, and that still needs a look.

A test should pin down that after setSkuItems with N SKU items the adapter holds exactly one none row, at position 0, and that it is the shared noneItem. The SKU rows should follow in order, with no duplicate "off" row and no shift. It should also check that position 0 gets the NONE view type and the turn-off accessibility label. The selected position should drive setItemSelected, and swatch lookup should use the SKU GUID.